The mini player on the main screen restores the last song from last_music_info, but its cover image does not reliably load. Images should decode and show there, including under the JVM test setup, so a test can check that the restored cover actually appears.

Right now the application class calls Fresco.initialize(this) with no pipeline config, so Fresco picks its default memory chunk type. That default probably relies on native or ashmem-backed chunks, which I suspect is why images do not decode when running under Robolectric, even with native graphics. My fix is to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps chunks in ordinary Java byte buffers. I prefer this to a test-only Fresco setup because the application class already owns initialization, and a second init path would drift from it. The catch is that BUFFER_MEMORY also applies on real devices, where it moves image memory onto the Java heap. That needs a look for large covers.

For coverage, MainScreenJobTest should run with GraphicsMode NATIVE and assert that the SimpleDraweeView with id icon has an image in its hierarchy after settling. Robolectric probably gives each graphics mode its own sandbox. If so, AppRun.server() keeps one server per sandbox, and it has to set goodmusic.api.url on every call, not only the first, so the property is present in each sandbox.